Several database accessors are named after the wrong entity. The accessor called for "device" actually returns maintenance events, the "vehicle status" one returns documents, and the "vehicle" one returns last tracking info. This misleads anyone reading the vehicle-list, diagnostic and fault-detail screens. Each accessor should be named for what it returns, so the per-vehicle loading code reads correctly. Behaviour must not change.

Right now the vehicle loop in this fragment loads each vehicle's data through accessors whose names do not match what they return. It gets the MaintenanceEventEntity list from getDeviceDao().getByVehicleId, the DocumentEntity list from getVehicleStatusDao().getByDeviceId, and the LastTrackingInfoEntity from getVehicleDao().findByVehicleId. Nothing is broken at runtime, but the names point readers at the wrong tables. I will rename the three accessors on AppDatabase to getMaintenanceEventDao, getDocumentDao and getLastTrackingInfoDao. I prefer that to adding comments or wrapper methods, because the old names would stay in use and keep misleading. Each renamed accessor must still return the same DAO object, so behaviour stays identical.

Every caller has to move over in the same change. That includes VehicleListFragment2, DiagnosticFragment, DtcFaultDetailActivity and VehicleListFragment3, where the clearAll, deleteAll, deleteAllExceptForVehicle and insert calls use these accessors too. Before reusing or dropping the old names, I still need to check whether anything else depends on them. getNotificationDao returning DriverEntity and getTripDao returning DeviceEntity look mismatched in the same way, but I am leaving them for a separate pass. A build plus a check that each screen still loads the same events, documents and tracking info per vehicle id should pin this down.